After a video is uploaded from the menu's upload row, the uploaded videos' screen can list the new video twice. This happens when the screen's own load and the upload's result both add it, and it depends on which of them arrives first. Users should see each uploaded video exactly once. The upload test should cover this so the duplicate cannot return unnoticed, whichever order the two events come in.

Today the test picks a file, feeds the picker's result back into MainActivity, and then takes the next started activity and discards it. It only waits for the video.save event and checks the returned VideoFile. So nothing checks the screen the upload opens. That screen probably fills its list from its own load and also adds the video when the upload's result comes in. If the load already includes the new video, the same entry appears twice. I want the app to merge these so a video already in the list is not added again. The fix most likely belongs where the screen handles the upload result, and that code still needs a look.

For the test, I build the started intent into a FragmentWrapperActivity and hold its R.id.video_list RecyclerView. The list gets a first item quickly, but a duplicate could land later, so waiting for "count > 0" alone proves nothing. I make the wait also run past a deadline 1500 ms after the video.save event arrives, using System.currentTimeMillis, so both the load and the upload result have time to arrive. Only then do I assert the count is exactly 1. This covers either ordering without my having to force one. The rest stays as it is: disposing the events subscription and the title and file assertions. The class comment gains a note that the video is listed once.